The in-app review prompt works today only by reaching into internal, unclearly named classes and fields of the Play review library. It hand-builds the confirmation intent, the error status and the result plumbing itself. Any library update can break it silently, and nobody can follow or test it. The review request should go through the library's public review API instead. Behaviour must stay the same: on success, remember the next check time and show the review flow; on failure, do nothing visible. The review manager should also be replaceable in tests.

Right now the request method builds an `r3` around an `Rq` built from the application context, or from the given context when there is none. It then reads the fields `b`, `c` and `a_3` off the service object. If the connection is null, it logs a message through `e1` under the "PlayCore" tag. It also formats a "Review Error(%d)" message from the `uq` tables, wraps it in a `Status(-1, …)`, and turns that into a failed task through `qn.x`. Otherwise it creates an `hm` completer, `Kq` and `Yq` objects, and posts work to the connection's handler. The result handler then casts the info to `tq`. If `b` is set, it completes an `or` by hand inside a synchronized block. If not, it builds an Intent for `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `Cq` result receiver, then starts that activity.

The root problem is that all of this duplicates what the review library already does behind its public surface, and it depends on private layout: field names, casts to concrete classes, and internal intent extras. None of that is a contract. The fix is to use the public API. I will get a `ReviewManager` from `ReviewManagerFactory.create(contextToUse)` and call `requestReviewFlow()`, which returns a `Task<ReviewInfo>`. When it completes, I check `isSuccessful()`, take `getResult()`, and pass it to `launchReviewFlow(activity, info)`. The failure branch reads `getException()`. The no-op review case, the missing or unofficial Play Store case, and the dialog wrapper activity all become the library's job.

I could keep some of the internal error formatting to preserve the exact message text. Nothing reads that text, though: the failure branch only calls `getMessage()` and discards it. Dropping it loses nothing. The call to `storage.set("checkReviewTime", 2_592_000_000L + System.currentTimeMillis())` keeps its position on the success path. I only set it once the review info has arrived, so a failed request still lets the next check try again. `ignoreReviewResult` stays an empty listener, now typed as `Task<Void>`.

For testability I am adding a package-private `reviewManager` field. The request method uses it when it is non-null and otherwise falls back to the factory. This follows the pattern in `GoogleUpdate`, where `appUpdateManager` is reused if already set. It lets a test install a fake manager without touching the factory. Because the local `manager` is effectively final, the lambda passed to `addOnCompleteListener` can capture it directly. The existing main-looper `Handler` import stays, since other code in the class probably still uses it. `Intent`, `Log`, `Status`, `HashMap`, `Locale` and the wrapper activity import go away.

Other code has to move in step. `GoogleUpdate` gets the same treatment with `AppUpdateManager`, `AppUpdateInfo` and the install state listener. I need to look at the Gradle dependencies to make sure the Play review and app-update artifacts, and the gms tasks types, are declared as real dependencies rather than coming in indirectly. The internal `a.*` classes may then be unused elsewhere; that needs a check before anything is deleted.

A test should inject a fake manager, probably the library's `FakeReviewManager` or a stub. On a successful request flow, it should assert that `checkReviewTime` is written about thirty days ahead and that `launchReviewFlow` is called with the same activity and info. On a failing request, it should assert that storage is left untouched, no launch happens, and nothing throws, including when the exception or its message is null.